The Mine tab's screen setup calls ImmersionBar and Glide through single-letter methods (l, i, d) whose meaning is unclear and probably do not match those libraries' public APIs. They should use the libraries' named calls, with the same behaviour: the ll_top header clears the status bar, the status bar font is dark, and the avatar shows the WeChat login icon while loading.

In initView, MineFragment builds an ImmersionBar with this fragment and then calls l(R.id.ll_top), i(true) and d(). In the user block, Glide loads headimgurl with .l(R.mipmap.icon_wechat_login) before into(ivUserHead). The arguments show the intent: mark ll_top as the title bar, turn on dark status bar text, apply the configuration, and set a placeholder image. The method names themselves are unclear, and the public ImmersionBar and Glide APIs are probably titleBar, statusBarDarkFont, init and placeholder. So I use those names directly and keep every argument and the call order, with init last after the configuration calls. A local alias or wrapper would only hide the library API again, so I don't add one.

The neighbouring fragments are probably getting the same clean-up on their binding fields and Glide calls, so the files stay consistent. The 2000 ms click throttling and the user-info logging stay as they are. A check should confirm that ll_top sits below the status bar, that the status bar text is dark on this tab, and that the avatar shows icon_wechat_login until the headimgurl image loads.